The currencies DI module can no longer be compiled at the current stage of the staged build. It references classes that belong to parts of the project not built yet. The load, item-selection and sort reducers, and the composite currencies store that needs them, come from the markets part. The currencies view model comes from the instrument-screens part. Because of this, the module and everything that depends on it fails to build. Until those parts exist, the module needs to compile with only the pieces that are available now. The deferred wiring should stay easy to find and restore.

The currencies module registers its reducers as Koin factories: FilterChangedReducer, ItemSelectedReducer, SortChangedReducer, ShowMessageReducer, RetryReducer and a CurrenciesLoadReducer built from the load use case, error mapper, analytics and footer banner manager. It then builds a CurrenciesStore factory that pulls all six reducers, in that order. Separately, a viewModel block builds CurrenciesViewModel from a coroutine context provider, an action processor and a socket manager. Some of these types are not available in the current build stage. CurrenciesLoadReducer, ItemSelectedReducer and SortChangedReducer are tied to the markets part, and CurrenciesViewModel to instrument-screens. The module therefore fails at the import level and again at every place these types are used.

I could stub the missing classes, or delete the definitions and write them again later. Stubs would add fake types that other code might start to depend on. Deleting would lose the exact constructor wiring, including the named arguments of the load reducer and the reducer order in the store. So I plan to keep every affected line in place and prefix it with a line comment that names the part it is waiting for. Then, once markets or instrument-screens is built, a plain search for that marker finds exactly what to uncomment. I use per-line comments rather than one block comment because the marker has to differ per part (markets versus instrument-screens). Per-line comments also make the lines easy to spot and restore.

The tricky part is the store. FilterChangedReducer, ShowMessageReducer and RetryReducer are still importable, so their factories stay active. But the CurrenciesStore factory lists ItemSelectedReducer, SortChangedReducer and CurrenciesLoadReducer, so the whole store factory has to be set aside as well. That includes its explanatory comment lines, which I prefix too, so that restoring the block is purely mechanical. The CurrenciesStore import stays. It is still resolvable, and at most it becomes an unused import. The existing comment saying the store runs every reducer in order remains above the disabled block and is accurate again once the block returns.

With the store and view model gone from the graph, anything at runtime that asks Koin for CurrenciesStore or CurrenciesViewModel would fail to resolve. That is probably acceptable, because the screen that needs them lives in the deferred instrument-screens part. Still, any other consumer needs a look. The screen-tracking definitions and registerCurrenciesModule itself are not touched.

The same problem hits sibling modules, so they get the same treatment with the same marker text. The commodities module loses its socket manager, view model, mapper and several reducer imports and factories. The indices module sets aside its load, update and sort reducers, its store and its view model. The ETFs module sets aside its data, load and search reducers, the view model and the country-instruments use case. Other modules probably need the same pass; I will check the rest of the project for references into markets and instrument-screens.

For verification, the main point is that this module compiles in the current stage. A Koin module check should confirm that the definitions still present resolve: FilterChangedReducer with its dependency, ShowMessageReducer and RetryReducer. It should also confirm that no remaining definition silently depends on one of the set-aside types. Once the parts are built, the same check should show the restored store getting all six reducers in the original order.